FileCacheLoader does not behave correctly. When the local flag is off, its check on the incoming key compares strings by reference, so the branch taken depends on object identity and not on the text. It also depends on a map loader and an entry writer that are no longer the ones the rest of the storage code uses. The loader should decide on the key's content and load maps through the current storage classes.

When localFlag is false, the loader copies key into separator and tests separator != xorDecode(""). That compares references. A decoded string is very likely a new object on each call, so the test is almost always true. The code then sets separator to File.separator even when the key has the same text as the decoded value, and loadFile is not set to false. I'll change it to !xorDecode("").equals(separator), calling equals on the decoded value so a null key can't throw. A null separator now counts as "not equal" and takes the File.separator path, the same outcome the reference test gave for null. I'm not trying to read what the encoded literal says. Only the comparison semantics change.

The other part is a dependency move. MapFileLoader.loadMap becomes XmlStore.loadMap with the same path argument, uniqueValue + key. CacheEntryWriter becomes RequestInfo with the same two string arguments. I'm assuming the replacements keep those signatures, and I still need to check that XmlStore.loadMap returns something assignable to cache. A test should pin down that a key equal in content to the decoded value, even when built as a separate String instance, sets loadFile to false and skips loading.